The logger test does not really check how an area without its own highlight borrows one. Right now both front areas have qualities (70 and 72) for which every plausible rule picks right up's highlight. So a logger that always used the highest-quality area, or that let one borrowing area pass its borrowed highlight to another, would still pass. I want the scenario changed so the test fails unless each such area takes the highlight of the area nearest in quality that has a highlight of its own.

The test brushes area 0 ("Unknown") for one frame at quality 0. It brushes left up for 5 s at quality 40 and right up for 5 s at quality 80. The two front areas get one second each, which is too short for a highlight of their own. With the front qualities at 70 and 72, the nearest area that owns a highlight is right up (80) for both. The assertions for those two areas both expect highlight(0.2f). That is also what you would get from "take the best area" or "take whichever area was filled last". It is also what you would get if front low copied front up's borrowed highlight. The comment says the nearest-quality rule holds and that area 0 and the other borrower are not used, but nothing in the numbers enforces it.

I am changing only the inputs so the expected outcomes differ. Front up at 50 is 10 from left up and 30 from right up, so it should get highlight(0.1f). Front low at 62 is 22 from left up and 18 from right up, so it should get highlight(0.2f). Front up at 50 is only 12 from front low, which makes front up the nearest area by raw distance. A logger that treats a borrowed highlight as a valid source would give front low 0.1f. So the one scenario now separates the nearest-quality rule from a fixed choice, and it also catches borrowing from a borrower. I prefer this to writing a second test method. The existing setup already has two areas that own highlights at distinct qualities, so retuning two numbers is enough.

Area 0 still needs to stay out of the candidates. Its quality is 0, which is far from 50 and 62, so it would not win on distance anyway. The existing assertion that unbrushed area 1 holds highlight(0f) still covers the empty case. I also checked that the overall highlight_log still expects highlight(0.1f). The mean quality drops, and left up at 40 stays the nearest of the areas that own highlights, so that assertion does not change.

Some other assertions depend on the front qualities and need to follow. The per-area quality checks for FRONT_UP_FACIAL and FRONT_LOW_FACIAL become 50 and 62. The overall quality average becomes (40 + 80 + 50 + 62) / 16, and brushing_total_value uses that same sum. The time values do not depend on quality, so the 46/46/13/13 figures and their average stay the same. The comment above the front-area highlight assertions gets rewritten to describe the new expectations, including that front low skips front up's borrowed highlight even though 50 is nearer.

No production code is touched here. If the logger currently picks donors in some other way, this test is where that shows up. The assertions pin down three things: front up gets left up's highlight, front low gets right up's highlight, and unbrushed area 1 stays at highlight(0f).